The BLE connection-state handler in ExchangerBLE switches on bare integers 2 and 0, and only a comment explains them. Readers have to look up what those numbers mean. The cases should name the Android connection states directly so the code documents itself. The USB endpoint-direction code has the same problem and should be cleaned up the same way.

In the GATT callback's connection-state switch, `case 2` starts service discovery and logs the connection. `case 0` clears mConnected, sends custom event 1010 and marks Prot.Device.Detached. A comment says these are BluetoothProfile's connected and disconnected values. That is correct, but it is easy to misread, and nothing catches a typo in a number. I'm switching to BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which needs a new import. I'm dropping the comment that explained the numbers and keeping the note that connecting only starts discovery. Using the framework constants keeps them as compile-time ints, so they stay legal switch labels. Adding local constants would only duplicate what the SDK already provides.

Behaviour stays the same, because the constants equal the old literals. Intermediate states still match neither case, as before. The USB exchanger gets the same cleanup for USB_DIR_OUT and USB_DIR_IN. A test should confirm that a connected state triggers discoverServices() and a disconnected state clears mConnected and sets Detached.